The descuento dialogs, and several other Swing screens, create their fonts with bare integers for the style argument: 0 for plain and 1 for bold. A reader has to remember what each number means. Nothing in the code says why one label is bold and the rest are plain, and a wrong digit would go unnoticed. I want every font in these dialogs to say its style by name, and to follow the same convention across the sibling screens. The visible appearance of each dialog should not change at all.

In the dialog's setup code, every component gets a font built from a family name, a numeric style and a size. The "Servicio:" label, jLabel3, uses style 1 at size 11 in Tahoma. The other labels (jLabel4, jLabel5, jLabel7, jLabel8), the text fields NombreEmpleado, CodigoEmpleado, Valor and Total, the buttons jButton4 and jButton1, and jScrollPane1 all use style 0 at size 13 in Tahoma. Comentario uses Arial, style 0, size 11. The behaviour is correct. The problem is only that the literals hide intent: 0 and 1 are the values of the AWT plain and bold constants, and a reader has to know that.

The fix is to use the named style constants on java.awt.Font directly: Font.PLAIN wherever the code now passes 0, and Font.BOLD for the single 1. Those constants carry exactly these values, so each font still resolves to the same family, style and size. I am not tempted to pull the repeated Tahoma size 13 font into a shared field or helper. That would change how the components are set up, add a new name, and make this edit look structurally different from the sibling dialogs. The cooperativaNuevoDescuento, FaltantesAplicacion and trasladosNuevo screens are getting the same literal-to-constant substitution, so keeping each call in place keeps them all alike.

The notation varies between files. This dialog writes the short name Font, so I use Font.PLAIN and Font.BOLD. Files that write java.awt.Font fully qualified should get java.awt.Font.PLAIN in the same style, so the qualification stays consistent inside each file. Not every file has java.awt.Font imported; the fully qualified spelling keeps those compiling. Here the short Font already compiles, so the constants resolve with no new import. I keep the Arial call for Comentario as Arial and keep jLabel3 bold at size 11. It is easy to flatten a one-off like that by mistake during a sweep.

Other dialogs in the project probably use the same numeric styles too. I still need to search for remaining Font constructions with a literal second argument, including any italic (2) or bold-italic (3) cases. Those would map to Font.ITALIC and Font.BOLD | Font.ITALIC rather than to one of the two constants used here. Everything else in these methods stays exactly as it is: texts, bounds, editability, the listeners, and the comment explaining that Valor is the upper bound for a descuento.

Since nothing is meant to change visibly, a test only needs to confirm that the style values are the same after the edit. After the dialog is constructed, jLabel3's font should report bold, size 11, Tahoma. The other labels, fields, buttons and scroll pane should report plain, size 13, Tahoma. Comentario should report plain, size 11, Arial. A quick manual look at the dialog against its previous appearance is a reasonable extra check, but the assertions on the font style, size and family are what prove the rename is only cosmetic.